When a persistable value isn't found at its own level in the project persistence manager, it falls back to a linked value. Even when that fallback does find and load a value, the load method still reports failure. Callers then act as if nothing was loaded. The fallback's success should be reported as success on every branch: project level, workspace level, system level, non-radio, and the plain path.

Right now, on each branch of the load method in ProjectPersistenceManager, result comes from the primary load call. When that is false, the code calls a loadLinkValue variant: the manager's own, or the one on PreferencePersistenceManager or SystemPersistenceManager. The return value of that call is thrown away. The fallback may fill the persistable from a linked entry, yet result stays false and that false is what the method goes on to use. The cause is simply the ignored return value. Every fallback call site has the same omission: the project-level radio branch, the workspace branch, the system branch, the non-radio branch, and the outer else.

The fix is to assign the fallback's boolean to result at each of those five sites. Each call should stay on the same manager it uses now, so the routing by radio selection doesn't change. I'm assuming loadLinkValue returns a boolean meaning "loaded", which fits its use here, but I still want to confirm that in PersistenceManager. A test should set up a persistable with no direct stored value but a resolvable link, and check that load returns true at each level. A second case should check that load still returns false when neither the direct value nor the link exists.